The local variable that holds the LST start value for the PAF file is named as if it were a string, yet it is a numeric value in hours. The name misleads readers and should describe what the value really is. The output written to the file must stay exactly the same.

In the block that writes EXPOSURE.LST.START, the value is computed as localSiderealTime_sec divided by 3600, minus half of differentialPhaseAveragingTime_sec converted to hours. If the result is negative it is wrapped with (x + 240.0) % 24.0. It is then turned into a string only when it is passed to writePafLine. The variable is named lst_start_str_h, and the "_str" part suggests a string value, which it never is. The "_h" suffix already states the unit, so I rename the variable to lst_start_h. It is only a local within this block, so nothing outside it needs to change.

I keep the arithmetic, the wrapping condition, the key name and the MIDDLE line exactly as they are. The change is purely a rename and should alter no behaviour. A test, if one exists, should check that EXPOSURE.LST.START output is unchanged. That includes the case where the start would fall before zero and gets wrapped into the 0–24 h range.